On the house info screen, tapping one of the house photos shows a waiting dialog while the photo downloads, then opens it in the attachment viewer. If the user leaves the app before the download finishes, the viewer still opens, but on coming back the waiting dialog is still sitting over the house info screen and has to be dismissed by hand. Once the photo has been handed to the viewer, returning to the app should show the house info screen with no leftover waiting dialog.

When a photo in the `images_scroller` list on `HouseInfoFragment` is tapped, the fragment shows a `WaitingDialog` in its child fragment manager, tagged with the dialog's class name. When the download completes it opens `AttachmentActivity` and is supposed to drop the dialog. If the activity has already been paused and stopped, its state is saved. The dismissal is then probably refused or skipped because it is a fragment transaction after state save. Another possibility is that the completion path bails out without touching the dialog, so the fragment is restored when the activity comes back.

I want the dialog to end up gone in every case, not to leave the user an empty spinner. I still need to choose between dismissing with state loss allowed and holding the dismissal until the fragment is started again. The first is simpler, but a dialog restored from saved state could come back anyway. So I probably need to check on return whether the download is still running, and remove a stale dialog if it is not. Either way the attachment must still open, which the test checks by expecting the `AttachmentActivity` intent.

The test drives `MainActivity` through an `ActivityController`. It opens the house info section, waits for the two photos and taps the first one. Then it pauses and stops the activity, takes the attachment intent, restarts and resumes it, and settles. Finally it checks that no fragment with the `WaitingDialog` tag remains in `info`'s child fragment manager. External storage has to be reported as mounted so that the download path runs.